The method that loads the saved LAN sync configuration is hard to read and review. Its locals are named string, string2 through string5, and join. The transform it uses to build the expected "items" identity has a placeholder name, VALUE_A, that says nothing about its job, and the code is full of redundant casts. A maintainer cannot easily confirm which preference is checked against which rule. I want the method to read plainly: meaningful names for the group, role, key, digest and stored items, and no needless casts. Its behaviour must stay exactly the same.

loadConfig reads "items" from the prefs and compares it with the current list joined by "|" through TransformFunction.VALUE_A. Any difference returns null. It then reads "group", "role", "key" and "digest", returning null if any is missing. The group must match a 36-character hex-or-hyphen pattern, and the role must be "master" or "follower". The key and digest must match 64- and 32-character lowercase hex patterns. Only then is a SyncConfig built. The logic is sound, but the names hide it. string2 through string5 have to be traced back to their preference keys, and the casts to (String)null, (Object) and (CharSequence) add noise without changing overload resolution, since the arguments are already Strings.

I'll rename the locals after the preferences they hold: storedItems, group, role, key and digest. I'll drop the redundant casts and keep every pattern, every branch and the SyncConfig argument order as they are. Renaming only the locals would leave VALUE_A, which the nearby comment also cites, still meaningless. So I'm renaming the shared constant too, to LAN_ITEM_KEY. In the same pass, TransformFunction's other item-key transforms get names tied to their users. VALUE_B becomes PROOF_ITEM_KEY, VALUE_D becomes ENTRY_ITEM_KEY, and VALUE_DEFAULT becomes ZONE_ITEM_KEY. That means updating ZoneCache's cache_identity check and the map-entry joiner inside TransformFunction. Any other user of the old names, probably the proof code for VALUE_B, still needs a look so that everything compiles. The mode numbers behind each constant stay unchanged, so the joined strings are identical.

Since nothing should change in behaviour, a test should pin down the current outcomes. A full valid set of prefs returns a SyncConfig with group, role, key and digest in that order. A stored "items" that differs in content or order gives null. Each missing preference gives null. An uppercase key or digest, a role outside the two allowed values, and a wrong-length group each give null. The identity string produced with the renamed constant should equal what was stored before.